The generated history/type classes are full of casts that do nothing, such as casting a Long parameter to Long or a boolean to boolean in setters. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out everywhere without changing any behavior.

In this file, setId, setActive, setEffectiveDate and setExpirationDate each cast their parameter to the type it already has before assigning it to the field. These casts are redundant and compile to nothing meaningful. They only add noise and redundant-cast warnings, and the same pattern repeats across the sibling Readonly* history and type classes. I'm simply dropping the cast in each assignment. Behavior must stay exactly as it is. setId still assigns id_ first and then builds the Key, so a null id still throws NullPointerException after id_ has already changed. The comment there stays accurate, and I'm not reordering anything.

The same cleanup covers the other classes. That includes cloned-array returns like history_().clone(), where the array clone already has the right static type, and factory lookups whose return types make the cast redundant. That is probably the case there, but I should check each factory's declared type before removing its cast. There is nothing new to test. The existing tests and a clean compile with no new warnings are enough.